The promotion and "More" screen tests are flaky. Right after launching a tab or opening an item, they assert text or web page content at once. Promotions, store lists, detail screens and WebView pages arrive asynchronously, so a slower run can fail even though the app is fine. The store test has the opposite problem: it checks that a cached store is absent before the empty server answer has had a chance to remove it. These tests, and the related store, login and account tests, should wait a bounded time for the expected state before judging.

In its current form, the test class asserts as soon as the screen exists. In promoTabListsPromosWithTheCountAndADetailThatFindsAShop, it calls onNodeWithText("Knitwear -20 %").assertExists() directly after launchOnTab, and does the same after each open(). The More-page and login-page tests check scenario.webPages() with a bare assertTrue right after open(). The custom web route test calls settle(compose) once after navigating and then looks for "Sale 1/2". All of these rely on the content already being in the tree or the WebView. The data comes from the fake server and Room, and the web pages load through the WebView, so that assumption only holds when the timing happens to work out.

The likely cause is that settle drives Compose but does not know about the coroutine and network work that feeds the view models. When that work finishes a frame later, the assertion has already failed. Adding more settle calls or a sleep would only move the race. I want a check that polls the semantics tree until a matcher matches, within a timeout, and then returns the node so I can keep chaining assertExists() or performClick().

I'll use a shared waitFor helper in the cz.fensarix.app test package that takes a SemanticsMatcher. It needs two options: useUnmergedTree, because the tab badge "2" is only visible in the unmerged tree, and gone = true, for waiting until a node disappears. Using matchers such as hasText rather than strings lets the login tests wait on hasText("Sign in") and hasClickAction() with the same helper. For the web pages there is no semantics node to match, so I'll use compose.waitUntil with a description and 15_000 ms. The descriptions name what was missing, such as "the $item page", "the terms" and "the privacy policy", so a timeout says which page never loaded.

The stale-store case needs care. The cached "Old store" is written into CityStoreDao before launch and should vanish once the empty response arrives. An immediate assertDoesNotExist could fail while the cached row is still shown, and it could also pass before the cache has loaded at all. Waiting with gone = true waits for the final state. I'll add a comment explaining why, because a trivially absent node would also satisfy it. The assertion that "Praha" is absent right after is probably safe once the store is gone, but it still needs a look. I'll leave the immediate "Shop online" absence check alone, since that check is about the web page not offering the button, not about loading. In the web route test, dropping the settle before the title wait is fine. The lastLoadedUrl assertion that follows it does not change.

The same pattern applies to the stores, login and user pages tests. There, settle-then-assert pairs turn into waits on the first piece of content that only appears once data has arrived, such as "Praha Dlouhá" before reading texts(), "Praha Chodov" in picker mode, and "Coffee beans" on the bill detail. Closing an error dialog becomes a wait for its title to disappear. Some files will no longer need the settle import, and the imports for hasText and similar matchers have to be added.

Because this work is in the tests themselves, what matters is that each wait pins down the real end state. Every waited-for string has to be one that only appears after loading. Waits for disappearance should follow a step that made the node visible, so that they cannot pass without having shown anything. The default timeout in waitFor should be generous enough for slower machines but still bounded, so a real regression fails with a clear message instead of hanging.